The activity and other screens call EventBus through short, unreadable method names (q, r, t, o, c, j) that don't line up with the library's documented API. The calls should read as the real EventBus methods so anyone maintaining the code can follow and check them.

In HomeWxHuodongActivity, the default EventBus gets `q(this)` when the presenter is set up. The sticky handler that reads `eventMessage.linkUrl` into `scene` and calls `postSubscribeParams()` then calls `r(eventMessage)`. `onDestroy` calls `t(this)` after tearing down the X5 web view. What they do is clear from context: register, remove the sticky event, and unregister. The other files follow the same mapping: `c()` is `getDefault()`, `o` is `postSticky`, and `j` is `isRegistered`.

I'm swapping each call for the named method and leaving order and arguments alone, so behaviour stays the same. The sticky event is still removed after it's consumed, and unregister still runs after `super.onDestroy()`. The same swap goes through every file using the short forms. Callers like SubMoreActivity that pass `this` to `removeStickyEvent` keep that argument; whether it's intended probably needs a separate look. Tests should check that a sticky event reaches the activity once and is cleared afterwards, and that nothing stays registered after destroy.